The view-binding classes in the ojekdriver databinding package each reach for a different helper to look up child views by id. This monthly map order binding imports a ViewFinder from a binding package, while sibling bindings import ViewFinder from views or util packages, and some call find instead of findChildViewById. These classes should all use the standard AndroidX view-binding lookup, so they stop depending on scattered ad-hoc helpers and behave the same way.

Right now FragmentMonthlyMapOrderBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for info_1, lytMap, lyt_total_order, mapMain and tv_total_order. Each lookup sits inside the labeled missingId block. A null result breaks out with id set to that view's id. The trouble is not in this file's logic but in the inconsistency across bindings. Sibling classes pull ViewFinder from other packages (views, util) and some call find rather than findChildViewById. So the same job goes through several helpers whose null behaviour may differ. The class already implements ViewBinding, so using androidx.viewbinding.ViewBindings.findChildViewById is the natural fit. I'd rather do that than pick one of the local ViewFinder variants and make it canonical, since the AndroidX method has a known contract: it returns the typed view or null.

Here the change is mechanical. I swap the import and rename the call at each lookup. The ids, the declared types and the break-on-null flow all stay the same. That includes lyt_total_order being a LinearLayoutCompat here, even though the farthest binding declares it as a ConstraintLayout. The AndroidX call is generic, so I need no casts. The other binding classes get the same swap. Afterwards the old ViewFinder helpers probably have no callers left and should be checked for removal, and the module needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm bind returns every field. It should also confirm that a layout missing one id makes bind fail with that id's name in the error.